Renaming a team on the edit team screen behaves wrongly when the server rejects the new name. Today, pressing save immediately shows the new name locally and closes the screen, even when the rename request then fails, for example because another team already has that name. The user leaves believing the rename worked and sees a stale or wrong name. The local name should change and the screen should close only once the server accepts the rename. A rejected rename should keep the user on the screen, and a name clash should show the existing duplicate-name dialog.

Right now the onSaveClick handler in EditTeamRoute calls groupViewModel.editOrgTeamName only when activeGroupInfo is non-null. Then, unconditionally, it calls setSelectedTeamAlias(groupName) and popBackStack(). Nothing waits on the request, so the alias and the navigation come too early. Failure states that arrive later have no screen left to report on. The existing error handling already shows the duplicate dialog for UiStatus.DuplicateName. From the comment I'm adding, a rename to another team's name probably comes back as UiStatus.Failed carrying ErrorCode.ALREADY_EXISTS_ORG_TEAM_ALIAS instead, so that case would not be caught even if the user stayed on the screen.

I'll keep the requested name in a remembered pendingTeamName state and set it just before calling editOrgTeamName. A LaunchedEffect keyed on groupUiState reacts to the outcome. On Success it clears the pending name, applies the alias, and pops back. On ExceededTeamCreation, DuplicateName or Failed it only clears the pending name. When there's no active group, no request is sent, so I keep the old immediate behaviour in that branch. I could instead move the alias update into the view model's success path. But other callers of editOrgTeamName might depend on its current side effects, and that still needs a look, so keeping the change inside this route is lower risk.

The existing LaunchedEffect on uiStatus already pops back when Success arrives with GroupEvent.EditGroupMember. To avoid a double popBackStack, the new effect skips navigation when the event is EditGroupMember and only updates the alias. The early return when pendingTeamName is null keeps unrelated state changes, such as a member edit success, from touching the alias. In the error handler I add a Failed branch that checks e?.apiError?.errorCode against ALREADY_EXISTS_ORG_TEAM_ALIAS and shows the duplicate dialog.

A test should cover four cases. On a failed rename, the alias is unchanged and the screen stays open. On the duplicate-alias error code, the dialog appears. On success, the alias updates and popBackStack runs exactly once. With no active group, the old immediate behaviour holds.